Every recognizer handler, including BruneiMilitaryFrontHandler, casts the first entry of DMDSOptions.getDocumentTypes() to DocTypeEnum before taking its name. That unchecked cast is noisy, hides type errors until runtime, and forces an extra import everywhere. The handlers should read the document type without casting.

Right now BruneiMilitaryFrontHandler sets the document type by casting options.getDocumentTypes().get(0) to DocTypeEnum and calling name(). The cast is only needed because the list's element type is not known to the compiler. I expect getDocumentTypes() to be declared with DocTypeEnum elements as part of this work, and I will confirm that in DMDSOptions. Once it is, get(0).name() compiles directly and the DocTypeEnum import goes unused, so I drop it. I prefer typing the list over keeping the cast or adding a helper, because the type then appears once at the source rather than in every handler.

The same pattern exists in the Jordan, EUDL, Slovenia, MRTD, USDL, Czechia, Malaysia and barcode handlers, so they all change together. The comment in UsdlBarcodeHandler about the cast throwing probably needs another look. get(0) still fails on an empty list. A test should check that the document name is set from the first configured type.